The logger calls in the meetings API call functions are written inconsistently: some pass the log text under different argument names, and some close the call with a trailing comma on its own line. They should follow one uniform style so the API call code reads the same everywhere.

In `sendScreenShareIceCandidatesApiCall`, two logger calls end with a trailing comma after the message and a closing parenthesis on its own line. One is the `logD` call on success, which is skipped when the URL path contains "wmsevent". The other is the `logE` call in the outer catch. Some other call sites have no trailing comma after the message. The sibling functions are also mixed in how they pass the text: some use `msg =`, some `log =`, some `message =`. The last is probably the logger's real parameter name.

For this function I keep the positional arguments and only drop the trailing comma, moving the closing parenthesis onto the message line. The message strings, the "wmsevent" filter and the `RTCPMeetingsResponse.failure(Error(null, null, t))` result stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile of every touched call site should be enough. The same cleanup applies to `sendScreenShareAnswerSDPApiCall` and the client-token call, and the `msg =` and `log =` call sites switch to `message =`.